The FAQ chat screen, the voice recorder tab and the chat fragment each hand their network calls to addObserver so the calls can be cleaned up when the screen goes away. The screens currently start each request with subscribe and pass the result of that call straight to addObserver. Under the reactive library's current API this probably does not compile, or leaves nothing useful to track. Every request on these screens should be tracked, so that it can be cancelled with its owner and no late response reaches a closed screen.

Today, every call to userFaqAsk and userFaqList in this activity chains subscribe with an anonymous HttpResponseObserver and wraps the whole expression in addObserver. With RxJava 2 style APIs, subscribe taking an Observer returns void, so the expression given to addObserver carries no handle. That is probably a compile error. Otherwise it is a registration that can never dispose the request. HttpResponseObserver is probably a disposable observer, and addObserver probably collects disposables, but I still need to confirm both signatures.

The fix is to use subscribeWith, which subscribes the given observer and returns that same observer instance, so addObserver receives the object that can actually be disposed. I prefer this over switching to the lambda overloads of subscribe, which return a Disposable. That route would mean rewriting each HttpResponseObserver subclass, which carries overridden onSuccess, onFailure and onFinish logic. subscribeWith keeps those callbacks exactly as they are. The same pattern appears in TabVoiceRecorderFragment and ChatFragment, and probably elsewhere, so I want to search the project for every addObserver(... .subscribe(new HttpResponseObserver ...)) and convert them together.

The four sites in this file are the text send, the image send after upload, the initial history load and the paged load keyed on lastItem.id. A test should check that each request's observer is what addObserver stores. It should also check that destroying the activity mid-request disposes it, so onSuccess and onFinish never run afterwards.